The copy of the TCP client misbehaves in several ways. When two replies arrive close together, the screen can get the second reply twice and never see the first. When the server closes the connection, the reader spins on the dead stream instead of reconnecting. Some SSL and IO errors never trigger a reconnect. A reply with no data can crash the reader on its log line. A failed heartbeat reconnects while the old socket is still open. The client should deliver every reply once and in order, recover from dropped connections, and accept a certificate only when it matches the host.

Today the reader thread in TcpInterfaceCopy parses each frame into the single mModel field and emits TYPE_GET_MSG. The main-thread observer then reads mModel when it calls mTcpDelegate.onResponse. Nothing stops the reader from parsing the next frame before the main thread runs. With two quick replies, both TYPE_GET_MSG events can see the second model, so the first reply is lost and the second arrives twice. I want each parsed model handed over on its own. A ConcurrentLinkedQueue works for this: the reader adds the model just before emitting, and the observer polls one per event. The order is kept and no lock is needed. I still assign mModel because other code may read it. A null poll is skipped, not passed on.

The read loops have a second problem. If read returns -1 on the header, the loop does `continue` and spins forever on a closed stream. On the body there is no check at all, so offset is decremented by one. A read of -1 should end the connection, so I throw EOFException from both places. It is an IOException, so it reaches the IOException branch. That branch only logs right now. I want it to close the socket and emit TYPE_RECONNECT. The SSLException branch emits a reconnect only when the message contains "Connection timed out". Every other SSL failure leaves a dead socket behind. I move the close and the TYPE_RECONNECT out of that condition so that every SSL failure reconnects, and I keep the status change inside it. SocketTimeoutException keeps its current behaviour, because a read timeout alone does not mean the link is gone.

I close a socket captured in a local at the start of the read loop, not mSocket. By the time the error is handled, a reconnect may already have put a new socket in the field, and closing that one would kill a healthy connection. The outer loop also checks emitter.isDisposed(), so a reader whose subscriber has gone away stops. Without this check I could end up with two readers competing for one stream.

There are smaller fixes. The "receive 4" log calls mData.toString(), which throws when a reply has no data. String concatenation handles null, so I drop the call. One subscribe has only an onNext consumer. An error there goes to RxJava's global handler and probably crashes the app, so I add an empty error consumer. When a heartbeat send fails, the code calls startConnect and leaves the failed socket open. I call closeOnlySocket before it so the old socket is not reused.

On the handshake, I set STRICT_HOSTNAME_VERIFIER instead of ALLOW_ALL. After startHandshake I check the session against mHost and close the socket if it does not match. Right after that come setSoTimeout and getInputStream, so on a closed socket the connect probably fails there. I still need to check how startConnect reports that failure. TcpInterface gets the same verifier change. Its read loops return on -1 instead of spinning, and the status during a reconnect becomes SOCKET_STATUS_CONN_ING.

Tests should cover the concrete cases. Build a TcpInterfaceCopy with a delegate that records commands, send two requests back to back, and check that onResponse gets both commands, each once, in order. For TcpInterface, put a relay in front of the server, close it mid-session, and check that isConnected turns false and that a later connect to the normal address works again. Also check that after reconnect() replies still arrive on the new socket.